The Android HTTP provider only attaches a request body for POST. Any PUT request goes out with no content and no content type, whatever the caller passes, so endpoints that expect a PUT body receive nothing. PUT should send its content and content type just as POST does, and other methods should keep sending no body. The provider is also hard to maintain: its calls into the HTTP client library use short, unclear class and method names that make it hard to tell what each step does. It should read in the library's ordinary vocabulary, with request and response behaviour otherwise unchanged.

Today the provider launches a coroutine on the main dispatcher and builds an optional body only when the method is "POST". Every other method gets a null body, so the content and contentType arguments are dropped. It then builds the request with retries disabled and a 5000 ms connect timeout, copies the caller's headers onto it, and executes it on the IO dispatcher. A thrown IOException becomes onFailure with status -100 and no headers. A non-success response reports its headers and status with an empty body. A success reads the content bytes and hands them to onSuccess. Finally, on IO, it disconnects the response.

The missing PUT body comes straight from that one `when` branch. Callers already pass content for every method, so the smallest fix is to let "PUT" share the POST branch and build the same byte content with the caller's content type. I don't want to widen this to "any method except GET". DELETE and PATCH bodies behave unevenly across servers and transports, and nothing asks for them. Naming PUT explicitly keeps the rule readable, and the comment above the branch needs to say POST and PUT.

The other problem is legibility. The transport, request factory, headers, content, handlers and response are all referred to by unclear one- or two-letter names: `c_2`, `j`, `n`, `p`, `e_2`, and calls such as `a(5000)`, `b(0)`, `a(false)`, `response.i()`, `response.f()`. I intend to spell them as the library's public API. That means NetHttpTransport with createRequestFactory, HttpRequestFactory.buildRequest with a GenericUrl built from the URI, and ByteArrayContent with setType. On the request it means setIOExceptionHandler and setUnsuccessfulResponseHandler (both returning false), setNumberOfRetries(0), setConnectTimeout(5000) and setThrowExceptionOnExecuteError(false). Headers go through getHeaders().set, execution through execute, and the response through isSuccessStatusCode, getStatusCode, getHeaders, getContent and disconnect. On the header-reading side, getFirstHeaderStringValue replaces the unclear accessor. Each mapping should be a one-for-one rename of the existing step, so the timeouts, retry policy and callback shapes stay as they are. I still need to check that the build depends on the library in a form that exposes these names, including the javanet transport.

A few edge cases deserve attention while I'm in here. With setThrowExceptionOnExecuteError(false), a non-2xx response comes back as a response rather than an exception, so the isSuccessStatusCode branch is still what reports it. GetHttpHeaders lowercases keys with the default locale and drops empty values. A later key that lowercases to the same text overwrites an earlier one, and I'm not changing that. An empty ByteArray for PUT should still produce a body with the given type, which the byte-array content handles. The URL still goes through java.net.URI, so a malformed URL throws before execution, as it does today.

Beyond this file, the callers that issue PUT requests probably need a look to confirm they pass a sensible content type, because until now it was ignored. The request-building layer above this provider probably also deserves a check that it doesn't strip the body for PUT before it gets here.

A test should pin down the method rule. A PUT sends the given bytes with the given Content-Type, a POST behaves as before, and a GET sends no body even when content is supplied. It should also fix the three result paths: an unreachable host yields onFailure with -100, no headers and an empty body. A 4xx or 5xx yields onFailure with the lowercased response headers, the real status and an empty body, with no retry. A 2xx yields onSuccess with the full body bytes.